In the Splash activity, the request queue used for the app version check is named `queue2`. The name says nothing about what the queue is for, and it sits next to the shared `queue`. Give it a descriptive name so readers can tell the two queues apart without tracing where each one is used.

Splash declares two Volley RequestQueue fields. `queue` is built in onCreate, and a comment says randomIdSorgula and Kayit share it. `queue2` is created only inside the version-check branch, just before the version StringRequest is added to it. The numeric suffix hides that distinction. Whoever reads the field declaration has to go find the creation site to learn it only carries the version request. I'm renaming it to `versiyonQueue`, which matches the Turkish naming already used in the class (`versiyonCodeAPI`), and updating the onCreate comment that mentions it.

This is a pure rename. Behaviour stays the same: the version check still builds its own queue from `this` and adds the same request. Merging the version request into the shared `queue` would also remove the odd name, but that changes behaviour, so it is out of scope. The field probably has no other references, but I still need to search the project for `queue2` to make sure none remain. There's nothing new to test beyond confirming the build passes and the version check still runs.